With the payments feature flags on, a page that asks for a tap-to-pay payment through the payments service plugin's collectPayment method should actually start the payment terminal. That terminal should then look for the phone's own reader. Today only supported-payment-method queries and the disabled path are exercised, and nothing confirms that collecting a payment reaches the terminal. When the device cannot take the payment, for example because it has no NFC reader, the page should get a clear failure message and not hang.

The existing tests in PaymentsJobTest cover the disabled case, where calling the plugin returns "PLUGIN_NOT_ENABLED - Payments Service Plugin is disabled." They also cover getting supported payment methods. The collectPayment bound method, which takes CollectPaymentOptions and calls back with a CollectPaymentResult or a PaymentsServiceFailure, probably still needs wiring (or finishing) so that a TAP_TO_PAY request starts the terminal and runs its local-reader discovery. I need to check the plugin implementation and the terminal setup in the other files to be sure what changes there.

For the test, I turn on both paymentsServicePluginAndroid and paymentsServicePluginFeature. I grant fine and coarse location and enable the GPS provider. That gets the terminal past its location prerequisites, so the failure that comes back reflects discovery and not setup. I call the bound function directly through the plugin's boundMethods instead of going through a web page. It is the same seam the neighbouring tests use, and it keeps the test quick. The options carry an amount of 12.5, the method TAP_TO_PAY, "USD", a location id and a merchant name.

The Robolectric device has no NFC. Discovery should therefore fail with "Device does not have NFC." and return a null result. That message is what the test pins down. It shows the request got past the feature-flag gate and the location checks, into reader discovery. I wait with idleUntil on the callback so the asynchronous terminal start finishes. One edge case worth keeping in mind is that with permissions missing, the failure would differ. This test deliberately avoids that path.